The Toutiao draw-feed ad still calls its parent loader by the old member names: the shown-notification call, the ad-slot factory and the view context field. The parent loader's API has since been renamed, so this subclass no longer lines up with it. Bring it in line so it builds and behaves the same as before.

Right now ToutiaoDrawFeedAd leans on three members it gets from BiddingAdLoader3. It calls notifyShown() after the null check that sets the activity for app downloads, whether or not an activity was set. It calls createAdSlot() both in loadAd() and in getBidToken(). It passes viewContext when it builds the DrawFeedView. The base loader is probably moving to new names: markUsed(), buildAdSlot() and context. Those changes live in other files, so this class has to follow. I'll swap each call to its matching name and leave the logic alone. The error handling, the null checks on activity and viewGroup, and the bidding token arguments (false, 9) all stay as they are.

I'd rather rename at each call site than add local aliases that forward to the old names. Aliases would keep two names around for the same thing. Before I rely on the renames, I still need to check two things. First, that markUsed() really keeps the meaning of notifyShown() and is not only a "used" flag that drops a shown event someone depends on. Second, that context is the same view context as before. A test should confirm that one show still results in the ad being marked only once, and that loadAd() and getBidToken() still build equivalent ad slots.